When the group-picker result (request code 1015) returns to ReportHelper, it assigns the chosen people to a group by writing straight to the "interested" table. That SQL belongs in the data source. Group assignment should work exactly as before, and callers should stop touching the database directly.

Today, after checking the request code, RESULT_OK, a non-null result and the "IdParent" extra, the handler reads "ListIds". It builds ContentValues with idGroup set to the parent id and gets the SQLiteDatabase from ReportDataSource. It then updates the "interested" table once for each id in the comma-split list, trims each id and skips blank ones. This leaks table and column names into a helper class and forces it to import ContentValues and SQLiteDatabase.

I'll move that loop into a method on ReportDataSource that takes the raw id string and the group id. The call then sits inside the existing open, try/catch with ErrorHandler.logError, and finally block, and the two imports can go. I'm passing the raw string rather than a parsed list so the trim-and-skip-empty handling stays in one place. The new method must keep that behaviour. A test should check that a list like "3, ,5" updates only rows 3 and 5 to the given group, and that an empty list still returns early.